The product title item in the product detail page crashes with a ClassCastException whenever its root layout is not a ConstraintLayout. Binding should apply the top margin (16 dp when padding is hidden, zero otherwise) for any kind of root view, so the layout can change freely.

Right now `ProductTitleItem.bind` casts `binding.rootLayout` to `ConstraintLayout` before calling `setTopMargin`. It passes `dpToPxValue(paddingDp)` when `showPadding` is false and `0f` otherwise. The doc comment even warns that the cast throws if the root is some other type. So the margin behaviour depends on one layout choice. Changing `cell_product_title_item` to a different root type would crash at bind time, not fail at compile time.

The margin only needs the view's layout params, not anything specific to ConstraintLayout. I want to call `setTopMargin` directly on `rootLayout` and drop the cast and the `ConstraintLayout` import. For that to compile, the `setTopMargin` extension probably has to accept a general `View` rather than only `ConstraintLayout`. I still need to check where it is defined and whether other callers depend on its current receiver type. A test should bind the item with both `showPadding` values and check that the top margin is the converted `paddingDp` value or zero, without any exception.